When a contract generator takes over a link, it names the sending monitor and the receiving monitor with the same suffix: the component name, then the generator, then "Monitor". A component that is the receiving end of one monitored link and the sending end of another therefore needs two monitors under one name. This happens when the first link joins two freshly created components, for example m1 to m2 with the controller feeding m1. The two monitors collide and images stop passing through. Every monitor needs a name that stays unique, so such chains work end to end.

Today ContractGenerator cuts the port part off both endpoints of the link. It then builds the sending monitor's name as the sending component plus the generator plus "Monitor", and the receiving monitor's name in the same way from the receiving component. Only the component name tells the two apart. When one generator monitors a link into m1 and another link out of m1, both monitors for m1 come out as the same name, for example "m1cg2Monitor". The registry can then hold only one of them, and the chain breaks.

The smallest fix that keeps names readable and predictable is to give the sending side its own suffix, "SendingMonitor", and leave the receiving side as "Monitor". I could instead add a counter or the port name to make the names unique. But then tests and anything else that looks monitors up by name would have to guess the name, and the receiving-monitor names people already depend on would change. Changing only the sending side keeps the receiving lookups such as viewer + "Mosaic" + generator + "Monitor" valid.

This rename changes what existing tests expect. The viewer case with "cg" must now look up viewercgSendingMonitor. The mdviewer case with "cgmd" still finds its sending monitor under "Monitor", probably because that generator builds its names by another route that this fix leaves alone. That route still needs a look. So I turn the helper's sending suffix into a parameter instead of hard-coding either form. Anything else that looks up sending monitors by the old name also needs checking.

The new test should reproduce the collision. It creates m1 and m2, connects m1 to m2, and then connects maker/a to m1 and m2 to maker/b. It should check that m1cg2SendingMonitor is a SendingMonitor and that m1cg2Monitor is a ReceivingMonitor at the same time. It should also check that an image sent on maker's a port comes back on b within the timeout. That last check proves the monitors are distinct and that the chain actually carries data.